When a request to HttpWorker gets an error status (400 or above), the callback gets no response body, because reading the input stream fails. We want the server's error page delivered with the code and headers. Connections should also be released after each request rather than left open.

HttpWorker writes the body for a POST, then reads getResponseCode and calls getInputStream. For any status of 400 or above, HttpURLConnection throws there. Control jumps to the catch, which sets bytes to null, so the callback runs with the code but no body. The same failure probably also skips the header reading that follows. Apart from that, the output stream is flushed but never closed, and the connection is never disconnected. The sibling HttpFetchTask has the same pattern and needs the same fix.

I pick the stream by status: getErrorStream when responseCode is 400 or above, otherwise getInputStream. I do this instead of catching the exception and retrying, because the exception path already means "read failure, null body". getErrorStream can return null when there is no error body, so the read code still needs a look to make sure a null stream falls into the null-body path cleanly. I close os after the flush. I call conn.disconnect after the try block so it runs on both success and failure, guarded against a null conn. A test should check that a 404 with a body delivers that body and the headers, and that a 200 behaves as before.